TalmetraBaseLayout, like several Hilt-injected base activities and views, reaches its component through the opaque types gq.c_2 and gq.e_2. Readers cannot tell what these do. It should use the real Hilt component-manager interface and cast helper, so injection code is clear and stays consistent across bases.

Right now TalmetraBaseLayout implements gq.c_2 and, inside its once-only injection guard, casts itself through e_2.a before handing itself to TalmetraTabInjector.injectTabLayout. From how they are used, c_2 seems to play the role of a generated-component provider, since generatedComponent() is called on it. e_2.a looks like an unchecked cast helper. What these types really are stays unclear, which makes the injection path hard to follow. Hilt already ships both pieces under clear names, GeneratedComponentManager and UnsafeCasts.unsafeCast. So I'm switching to those and not wrapping or renaming the gq types.

The same pattern appears in other bases, including DateSelectionLayout and many activity bases, so they have to change together. Otherwise the gq types are still needed. The injected flag and its ordering stay as they are. A test should confirm the layout is injected exactly once when constructed, and that every migrated base still compiles and injects.